The discount list screen's view model no longer compiles against the current model and observer code. Its error event and list LiveData are declared with nullable payloads, and the point-of-sale coordinates are nullable. It needs to build again, with distances still computed only for shops that have coordinates.

Right now `DiscountListViewModel` declares `errorEvent` as `LiveEvent<String?>` and `screenItems` as `MutableLiveData<List<DiscountItem>?>`. Other view models are moving to non-null payload types, and `HomepageFragment` now calls an `observeNonNull` extension on its LiveData. I make both declarations non-null here so this view model matches. Any observer of these two fields probably needs a look. The distance code sets `latitude` and `longitude` from `it.pos.posLatitude` and `posLongitude`, and these are nullable. The `takeIf` guard checks both for null, but that check sits in a separate lambda on another object's property, so the compiler cannot smart-cast them inside the `Location("").apply` block.

I could restructure the code to capture the two coordinates into local vals first. That would touch more of the mapping than I want. The guard already ensures both values are non-null whenever that block runs, so asserting with `!!` at those two spots is enough. A test should check two cases. When there is a current location and both coordinates exist, the item gets a distance. When either coordinate is null, or there is no location, the distance is null and nothing crashes.